Choosing "type the address" on the delivery-areas screen opens FinalService, but typed locations should be handled by the FFinalService screen. It is the same screen the map picker should hand off to. Users who type an address should reach it with the same extras they send today.

Right now the typed-address button in Delivery_Areas starts FinalService. It passes "NA" for lat and long, typ "Typed", and the incoming "scati" extra unchanged. The class comment also names FinalService as the typed path. The service-details step is meant to be FFinalService, and MapsActivity is being switched to it as well. If this screen is left alone, the two ways of giving a location end up on different activities. So I retarget the Intent in typbtn's click handler to FFinalService and update the class doc to match. The extras keep their names and values, so the receiving screen probably reads the same keys. That still needs a check against FFinalService's onCreate, including how it treats "NA" coordinates.

The Detect_Current branch is a separate path and does not need to change here. FFinalService has to be declared in the manifest, or the launch crashes. That is worth confirming.

A test should tap the type button and assert that the started Intent targets FFinalService. It should also check that the Intent carries lat and long as "NA", typ as "Typed", and the original "scati" value.